Two of the binding classes used by the game list adapter have generic, numbered names (ImageTextBinding2 and SingleTextBinding2). Nothing in those names says which layout they inflate: one inflates the game_list_league layout and the other inflates game_list_favorite_prefecture. Readers of the adapter's item bindings have to open each class to find out what a view holder actually shows. The binding classes, and the implementation class behind the league one, should be named after the layouts they inflate. Behaviour should not change.

Today `ItemBindings` builds `leagueBarBinding` with `ImageTextBinding2.inflate` and `retryBinding` with `SingleTextBinding2.inflate`. `ImageTextBinding2.inflate` loads `R.layout.game_list_league` and exposes `iconImage` and `nameText` driven by a league bar model. `SingleTextBinding2.inflate` loads `R.layout.game_list_favorite_prefecture` and exposes only `singleText`. The names describe view shapes rather than layouts, and the "2" suffix collides visually with the unrelated `ImageTextBinding`. That class is actually a subclass of the single-text base, which makes it especially confusing.

I'll rename both bases after their layouts and update the adapter imports and the two `inflate` calls. The file already uses an import alias for `TextAdBinding`, so I could alias the old classes locally instead. That would only fix this one file, though; every other user would still see the numbered names. So a real rename is better.

The rename has to follow every reference. `ImageTextBinding` extends the single-text base and needs its supertype updated. The league implementation class should be renamed to match its base, including both of its constructors. Whatever maps layout IDs to implementation classes probably refers to these names too and still needs a look. The single-text base's constructor order differs from the other bases (root first, binding component last), and I'll keep that order exactly, since subclasses depend on it.

The adapter field is still called `retryBinding` even though it inflates the favorite-prefecture layout. That mismatch is worth a separate look, but renaming fields is outside this change. A test should check that inflating each binding yields the expected type with its views non-null, and that the league binding still sets the icon color and name text from its model.